The direct EU invoice parameters are a standalone class. It keeps its own invoice date and types the invoicing business unit as a plain Object. Because of that, it cannot be passed where the invoice generators expect global-use invoice parameters, and callers have to cast the business unit. It should fit the shared parameter model and expose a properly typed business unit.

Today InvoiceParametersForDirectInvoiceEUDTO extends nothing. It holds debtorID, deliveryNotes, forSalesOrder, invoiceBU typed as Object, a java.sql.Date invoiceDate, and oneInvoiceForAll. The generators are built around InvoiceParametersForGlobalUseDTO; the sales-note generator, for example, reads the invoice date from it. So this DTO cannot travel through that path. I'll make it extend InvoiceParametersForGlobalUseDTO and drop its own invoiceDate field and getter. That leaves a single source for the date instead of two copies that can disagree. InvoiceParametersForDirectDTO is getting the same treatment.

invoiceBU becomes BusinessUnit, and getInvoiceBU returns it. That avoids a cast at every caller. Callers that used getInvoiceDate should now resolve to the inherited method. I still need to check that the base class really provides getInvoiceDate, and what date type it returns, since the java.sql.Date import goes away. Call sites that cast getInvoiceBU() or set it with a non-BusinessUnit value need a look. A test should pin down that the invoice date comes from the base class and that getInvoiceBU returns the BusinessUnit that was set.